The slider box model's serializer still imports the old helper and exception packages and writes through a bare CompositeEncoder. Its sibling box models are moving to the renamed packages and the wrapped structure encoder. The slider model should match them so the serialization code builds and behaves the same way across models.

Right now JGOSliderBoxModel imports SerializerArrays from helpers and SerializationExceptions from util. Its serialize method takes the CompositeEncoder returned by encoder.beginStructure(descriptor) and writes the inherited fields, then the slider elements at descriptor indexes 60–68, in ascending index order. Those packages have been renamed to serializers and exceptions. The radial gradient, video, lottie, replicator and variables models now wrap beginStructure in structure.StructureEncoder. So this file has to follow, or it will point at packages that are gone and use a different encoder type than everyone else. I'll use the fully qualified structure.StructureEncoder inline, as the video, lottie and replicator models do, so I don't add another import.

The write calls after beginStructure should stay as they are. Element order and indexes must not change. I still need to check that StructureEncoder exposes every method this serializer and the base write method call on the output, including whatever closes the structure. A round-trip test over a slider with all nine properties set should confirm the same indexes and values come back.